Cloning a TarEntry silently drops several fields. The copy comes back without the original's gid, link name, sparse flag, position and extra header, so anything working on a cloned entry sees wrong metadata. A clone should carry all of these. Separately, whitespace-only input to the quote formatter should come back unchanged.

Today TarEntry.clone builds a fresh TarEntry and copies uid, name, size, group name and the other fields it lists. It never copies gid, linkName, sparse, position or extraHeader, so those stay at their defaults on the copy. The fix belongs in clone itself: set each missing field next to setUid. Callers should not have to patch the copy up afterwards. The extra header is a byte array, so I copy it through TarUtils.copyOf rather than sharing the reference, which matches how content is already treated. Whether copyOf copes with a null header still needs a look.

In SmallPartsTest I extend the clone test. It sets gid 7, link name "b.txt", sparse true, position 512 and a one-byte extra header, then checks all of them on the copy in one combined assertion. I also add a formatter check that three spaces format to three spaces. That pins whitespace-only input as distinct from null and empty, which both give "".